The texture cache code reaches storage through several inconsistent entry points: a second storage object, extension-style file helpers, and mismatched helper names. Module root lookup and related checks should all go through the one storage object under consistent names, so behaviour and maintenance stay uniform.

In findModuleRoot, the selected-tree check and the game folder lookup go through GameStorage2 (selectedTree, gameFolder). The directory test on the result already uses GameStorage.isDirectoryAt. So one method mixes two storage objects. Meanwhile other texture code uses File extensions like isDirectoryAt() and openFileTree(), or names like isFile, length and sharedPreferences. I am consolidating on GameStorage with explicit calls: selectedTree, resolveGameFolder, isFileAt, lengthOf, listNames, listChildren, openFileTree, getPreferences. Whether GameStorage2 becomes unused still needs a look. I keep the control flow in findModuleRoot as it is. A selected tree still takes precedence. A failure in canonicalisation still yields null through runCatching, as does a folder that is not a directory, and the candidate roots are never tried in those cases.

Other callers need the same rename: DdsFileFilter, TextureCache.preferences, LazyResult's missing-file checks, and TextureScope's tree walks. While I'm there, TextureCache2 gets @JvmField/@JvmStatic for Java callers. Its withDescriptor call changes to a lambda that passes the descriptor's fd. A test should pin down three cases: with a selected tree whose folder isn't a directory, findModuleRoot returns null; with a selected tree that resolves to a directory, it returns the canonical folder; and without a selected tree, the candidate roots are still searched.